The binder stubs and proxies write strong binders to parcels through several helpers with different names (writeInterface, writeObject, writeBinder), and they use mixed names for parcelable reads and for transact calls. The parcel helper vocabulary should be unified so the marshalling code reads consistently and is easier to check against the remote side.

In AdapterCreatorStub, the transaction that returns a callback writes the exception header and then the OnAdLoadedListener through ParcelCodec.writeInterface. The other branch does the same for the Preloader. Other proxies do the equivalent job with writeObject or writeBinder. ClearcutProxy and ClearcutServiceProxy also use obtainData and callRemote where other classes use newRequestParcel, transactForVoid and transactForReply. The codec is not at fault here. The cause is that one operation carries many names. I am going to converge on writeStrongBinder, since that says what happens on the wire. I am choosing it over writeInterface because not every value written is an interface, for example the ObjectWrapper handles.

Write order must stay exactly as it is. writeNoException has to come before the result, because the caller reads the reply in that order. Every call site still using an old helper name probably needs the same rename, and those old helpers may then be removable; that still needs a look. A test should marshal a stub reply and confirm that the caller reads no exception and then the same binder, including when the listener is null.